When a screen overrides onApiFailed in BaseObserver to react to an API error code, the return value means "I handled it, stay quiet". Most overrides want to react and still show the server's message. The return value should instead mean "also show the default message", with a plain default showing it and an explicit opt-out suppressing it. Network-error handling should keep working as it does today.

Today onError sends an ApiException to onApiFailed and a wrapped IOException to onNetworkError. It shows the error message only when the hook returns false. The default onApiFailed returns false, so the toast appears unless an override returns true. That makes "react and still show the message" the awkward case, because the override has to remember to return false. I will invert the API branch so the toast shows when onApiFailed returns true. The default becomes true, so a subclass that does not override still toasts exactly as before. I am not adding a second hook beside onApiFailed, because that would leave two overlapping ways to say the same thing.

onNetworkError keeps its "true means handled" meaning. The class comment has to spell out that the two hooks now read in opposite directions. Every existing onApiFailed override in the project flips meaning under this change. Each one still needs a look and probably an inverted return value. Tests should pin four things for an ApiException: a bare subclass still shows the message, an override returning true shows it after running its own code, and one returning false shows nothing. The fourth is that the network path behaves as before.